The settings screen has a Logout row, but it never shows up. SettingsFragment hides it when the view is built, and nothing makes it visible again, so a user who signed in with Facebook cannot log out from Settings. The click handling for that row exists but can never be reached. The row should always appear alongside About Us, Libraries Used, Subscribe for news by e-mail and Remove Ads. Tapping it should lead to logging out, and the app should then treat the user as signed out. The settings test should cover that path, not assert that the row is hidden.

In SettingsFragment, the view setup finds logout_containier, gives it the fragment as its click listener, and then immediately sets its visibility to GONE. A comment next to that call admits the class never shows the row again. So the listener is attached to a row nobody can see, and the logout branch in onClick cannot be reached by a tap. SettingsTest writes this behaviour down: it asserts that "Logout" is missing from the settings rows, with the message that the row starts hidden.

The fix is to stop hiding the row. I could make visibility depend on whether a Facebook AccessToken is present. But nothing in the fragment would refresh that state after a login or logout, and the class comment already presents the row as part of the list. The simplest consistent choice is to always show it. I'll drop the setVisibility call and its comment, and reword the class doc so it no longer says the row starts hidden. Whatever the logout screen does when no one is signed in probably needs a look, but that is outside this fragment.

In the test, the existing settings walk-through gets extended rather than a separate test written. The row assertion now includes "Logout" in the containsAll list, and the assertFalse import gives way to assertNull. After the libraries check, I'll set a current AccessToken ("standin-token", user "10001") so there is a session to end. Then I click logout_containier and follow the started intent to FacebookLoginLogoutActivity. Clicking its facebook_login_button there should clear the current token, and assertNull on AccessToken.getCurrentAccessToken() pins that.

The test should also show that the app treats the user as signed out afterwards. For that I select drawer item 102 through MainActivity.getDrawerResult, idle the looper, and check that the container now holds a FacebookLoginFragment. I am assuming 102 is the drawer item that shows FacebookLoginFragment when no one is signed in; that needs checking against MainActivity.

AccessToken's current token is process-wide static state. The teardown therefore has to reset it to null next to server.stop(), or a token left over from this test could leak into other tests in the same run. The test name and the class doc string are updated to mention the logout, so the test keeps describing what it covers.